Several call sites in the weather app's main activity post delayed work through helper runnable classes with opaque names: h_2 and c_2 in androidx.activity, and s_2 in androidx.appcompat.app. The same helpers are used across many fragments, dialogs and listeners. The names say nothing about what the helpers are for, so the code is hard to read, review and maintain. The helpers should carry descriptive names. Behaviour, delays and integer selectors stay as they are.

Today ActivityWeatherMain builds three of these helper runnables. On locating failure it posts h_2(locationFragment, 13) after 2500 ms. On a successful weather update it posts androidx.activity.c_2(locationFragment, 16) after 2500 ms. In showPageMessage it posts s_2(this, s, 3) on refreshHandler after 10 ms. Each helper takes a target, sometimes a payload, and an integer that probably selects which action runs. The names hide all of that. I am renaming h_2 to UiSteps, c_2 to AppSteps and s_2 to ResultSteps, and keeping their packages so import paths change only by the class name. I am not splitting the helpers into per-case lambdas, although the integer-switch shape invites that. That would touch every branch and risk changing behaviour; this step is only about readable names.

The rename crosses files. SwipeRefreshHandler, WeatherTaskRunnable, SearchFragment, WidgetsFragment, ActivityBase, NotificationFragment, DialogClickListener, ClickListener, WrappedCallback, CallbackAdapter and EarthquakeMapFragment all construct these classes, and every one has to switch in the same change or the build breaks. Some sites use fully qualified names rather than imports, so a search should cover both forms. The classes themselves need to be renamed too, with any other references checked. Tests should confirm that each selector still dispatches to the same action, and that the delays stay unchanged (2500 ms and 10 ms here).